The in-progress orders screen needs to build cleanly as part of the project's move off Kotlin synthetic view access and old utility helpers. Its view setup relies on a lookup helper whose purpose is unclear and which returns untyped views that must be cast by hand. Its adapter setup passes arguments that probably no longer match what the adapter expects. The screen should compile and bind its views, order list and currency exactly as it does today.

When the fragment inflates its layout, it fetches the no-orders animation, the orders RecyclerView and the no-orders text by id. It does this through a helper, `com.google.common.util.concurrent.o.f`, whose name says nothing about what it does. Each result is cast to a nullable view type. The nested null checks track the first missing id so that it can be reported. I'm replacing each lookup with `ViewBindings.findChildViewById`, with the view type as the type argument. That is the standard lookup generated bindings use, and it takes the root view first and the id second. The nested checks and the missing-id tracking stay as they are, and so does the RelativeLayout cast on the root.

On the adapter side, `getCurrencySymbol` and `OrderHistoryAdapter2` are handed `mContext`. I'm passing `requireContext()` to both. It gives a non-null context, or fails loudly if the fragment is not attached, which probably fits their parameter types better than `mContext` does. `orderType` goes to the adapter as `orderType.toString()`. The adapter probably takes a String there, so the declared type of `orderType` is worth a quick check to confirm the string form is the one the adapter compares against. `LinearLayoutManager` still receives `mContext`. I'm leaving that call alone for now, but it should be looked at too.

This sits alongside the other screens moving from synthetics to explicit lookups and from `DialogUtil` to `ConnectivityUtil`. A test should check two things. An inflated layout should produce a binding with all three views present and not null. The adapter should receive the order type in the same string form it received before.